The image local source method called countImages does not count anything. It binds the entry id to ClearHeaderImages, runs it, and emits that call's result. Its name misleads anyone reading restoreWithHeader. It should be named for what it does, so the header-restore flow reads honestly.

In restoreWithHeader, when the item is a header image, I call imageLocalSource.countImages with the diary entry id. I discard the emitted Integer and map to the same item. The implementation's own comment says it runs ClearHeaderImages and returns whatever that returns, not a select count. So the step really clears existing header images before the restored one goes back in. The name countImages hides that side effect. A reader could drop or reorder the call thinking it is only a read. I'll rename it to clearHeaderImages rather than add a new method beside it, since there is no counting behaviour to keep.

The interface declaration, the implementation and this call site all change together. The comment in restoreWithHeader should name the new method too. Other callers of countImages, including any mocks or fakes, probably need the same rename, and I should check for them. Behaviour stays the same. A test should pin down that restoring a header image calls clearHeaderImages with the item's diary entry id and passes the same item on, and that a non-header image does not call it.